The image-loading helpers in BitmapCache name their parameters dbDir and dbName, as if they referred to a database. They are really a remote directory and a file name: one is passed to the download manager, and the other is used to find the cached file or name the written file. The misleading names make the API hard to read and easy to misuse. The parameters and the Javadoc should describe what the values actually are, and behaviour should stay exactly as it is.

Today loadCachedBitmap(context, dbDir, dbName) builds a "healthbox" path under external storage or the app files dir. It looks up dbName there with findCachedFile, and if nothing is found it asks SybeDorManager to downloadFile(dbDir, dbName), then returns the camera placeholder. writeBitmapToFile(bitmap, path, dbName) creates the directory if needed and writes to new File(path, dbName). Nothing here touches a database, so the "db" prefix is unclear. It probably makes callers think these are table or database identifiers rather than a remote folder and a file name.

I'm going with a pure rename: dbDir becomes dir and dbName becomes fileName in both methods. I'll also update the loadCachedBitmap Javadoc so its text matches the new names, and keep its note that a cached file which fails to decode returns null rather than the placeholder. I won't change signatures beyond the names, add overloads, or rework the fallback logic. Parameter names are not part of Java call sites, so no callers need editing. In writeBitmapToFile there is already a local File called dir, so I use fileName there and leave path alone to avoid shadowing.

Nothing else has to change, and behaviour is identical. Still, a test should pin that down. A cached file found under the healthbox root is decoded and returned. A missing file triggers downloadFile with the directory and file name in that order and returns the placeholder. writeBitmapToFile creates missing directories and writes to path/fileName.